On the template list, tapping a row's "use template" title does nothing, while tapping the row itself opens the player. Also, if the tag list is still loading when the template list opens, or arrives later through a next page or a retry, the tabs never show up. The title tap should behave like a row tap, and tags that load late should become the list's tabs.

In TemplateListFragment the adapter gets two listeners. The second, which fires for the use-template tap, only acts on AiAssetsData. It remixes from gen params that the AiAssetsVo rows don't carry, so a tap on the title of an AiAssetsVo row falls through with no effect. I'll pull the first listener into a named value and have the second pass AiAssetsVo to it. That way pick mode, with its setResult and finish, and the drop when tagTemplate has no data both stay the same as a row tap, and I don't copy that logic. For the tabs, BaseTemplateListActivity builds tabItemData once in initView from sharedTagTemplateViewModel.tagTemplates. When that list is empty at that point, nothing rebuilds it later. I'll observe insertTagTemplates and recompute the tags with the same filters initView uses: drop nulls and missing tags, and exclude "template_banner". I only clear, refill and notify the view pager adapter when the result differs from tabItemData. Probably a LiveData replays the value held from before this screen opened, and that comparison makes the replay a no-op.

Tests: in TemplateTest, after the row-tap check, drain the started activity. Then tap tv_use_template on the second bound row and assert that WinkPlayActivity starts with index 1. Add a second test that opens the list while tagTemplates is still empty, then loads the first page. It asserts the tabText views read Portrait and Scenery, in that order.